The year-based contract end date (start date plus N years, minus one day) is computed twice: once for the bill header's end date and once for each entry row's end date. Keep the two in sync, so that a future fix to one does not leave the other behind.

ContractDurationCalculateHelper sets the bill's enddate with a Calendar: start, add period years, minus one day. ContractDurationCalculateEntryHelper repeats the same Calendar steps for entryenddate on the row, using model.getEntryEntity("entryentity").indexOf(entryRow). If one copy changes, for example in how leap days or the last day are handled, the header and the rows drift apart. I'll pull the calculation into one package-private static method on ContractDurationCalculateHelper that takes a start Date and a year count and returns a Date. Both callers will use it, and the entry helper no longer needs to import Calendar. Making it package-private works because both classes sit in kd.hr.hlcm.business.domian.utils. I'll leave the null, non-positive period and non-YEAR unit guards where they are in each caller.

A test should check that the shared method gives start plus years minus one day. It should cover a normal date and a 29 February start. It should also confirm that the header and entry paths give the same result for the same input.